The WeChat login presenter no longer compiles against the current network callback base class. Its anonymous SimpleCallback objects for sending an SMS, verifying an SMS, WeChat bind and WeChat register override onSuccess and onFailed with parameter types that no longer match. onSuccess takes a nullable DTO, and onFailed takes non-null code and message strings. This breaks the build, and with it WeChat login and registration. The presenter's callbacks should match the base class as it is declared now. Each result or failure message should still reach the view as before, and a response that arrives after the view is detached should still be ignored.

Each presenter method builds a service with API.of(HttpService::class.java), enqueues a call, and handles it in an anonymous SimpleCallback. onSuccess forwards a field to the view through mView?. The fields are msgId for sendSms and verification_sms, and userInfoBean for weChatBind and weChatRegister. onFailed passes msg to sendSmsFail or showFailure. The overrides declare onSuccess with a nullable DTO and onFailed with non-null Strings. The same mismatch is being fixed in the other presenters and view models. From that I conclude SimpleCallback now declares onSuccess(T) with a non-null T and onFailed(String?, String?). Kotlin treats a parameter-type mismatch as a failed override, so these objects no longer compile.

The fix is to change only the override signatures: a non-null DTO in onSuccess and nullable code and msg in onFailed. I am keeping the existing safe calls such as data?.msgId and data?.userInfoBean. They become redundant and only produce warnings. Removing them is cosmetic, and this change should stay narrow like the matching edits elsewhere. I am also keeping the bodies and the mView?. guard, so a late response after detach is still dropped. Because msg is now String?, sendSmsFail and showFailure must accept a nullable message. Other presenters already pass nullable messages to showFailure, so that probably holds, but I still need to check the contract interface.

One edge case needs a look. With a non-null onSuccess parameter, Kotlin adds a null check on entry. If SimpleCallback ever delivers a null body, the app would crash there instead of passing null to the view. I need to confirm the base class never does that. Beyond a clean compile, a test with a fake view should pin three things. The msgId and userInfoBean values must reach the right view methods. A failure whose message is null must call showFailure or sendSmsFail without crashing. A callback that fires after the view is detached must do nothing.